The click handlers and composable bodies in this app check parameters, compare values and return their "no result" value through helpers with unclear names: n3.k_2.e, n3.k_2.a and Z2.q_2.a. Readers have to look each one up to learn that they are a null check on a named parameter, a null-tolerant equality test and the unit result. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is clear at a glance and lines up with the rest of the Kotlin world. Behaviour must not change at all: same checks, same comparisons, same return value.

DispatchAction switches on a kind. Every branch ends by returning Z2.q_2.a. In the subscription branches (kinds 3 and 4), it calls n3.k_2.e with a label and a value before using the value, for example "sub", "id", "<this>" and "it". Then it uses n3.k_2.a to compare ids: the picked subscription's id against repository.activeSubId, each list item's id against the id being deleted, and activeSubId against the deleted id. By how they are used, these three are probably the parameter null check, an equality that tolerates null, and the Unit singleton. Their names hide all of that, and that is what I want to fix.

The standard runtime already has exactly these operations: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the current helpers in better-named local methods, or leave them alone and only add comments. Both options keep the unclear names in the call graph and add another layer. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is the smallest change, and it reads the way ordinary Kotlin output does. I still need to confirm that the existing helpers really have the semantics I'm assuming before I swap them. In particular, areEqual must give true for two nulls and false for null against non-null, and it must use equals otherwise.

The one real trap is argument order. n3.k_2.e takes the label first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every pair, such as ("sub", sub) becoming (sub, "sub"). I also must keep each label exactly as it is: "sub" for savedSub, "id" for str, "<this>" for typeParams, and "it" for the iterated items. If an exception is ever thrown, its message should name the same parameter as before. areEqual is symmetric, so its argument order can stay as written.

Edge cases to keep intact follow from that. activeSubId can be null, because the deletion branch sets it to null when no subscription remains. So the comparisons with it must stay null-tolerant. In kind 3, choosing the already active subscription still skips the save and reload, and the callback in context still runs. In kind 4, both removal paths must keep their order-preserving behaviour, the iterator path for non-random-access lists and the read/write index compaction for RandomAccess lists. Only the checks and comparisons inside them change. Kinds 0, 2 and the default branch change only in what they return, and kind 1 also in the value it assigns to launched.

The same substitution is needed in the other places that use these helpers. That includes SaveTitleAction, which compares ids with n3.k_2.a, and SettingsSheetContent, AddSubscriptionSheet, SheetContentLambda and ThemeSettingsGroup, where the composer key-hash checks use n3.k_2.a and the receivers are checked under names like "$this$VoidSheet". Each of those files needs the two imports. Other files probably use the helpers too, so I'll search the project for remaining references rather than assume this list is complete.

A test should pin down several things. Each DispatchAction kind returns the same object as Unit.INSTANCE. Passing a null sub to kind 3 or 4 fails with a message that names "sub". Selecting the already active subscription does not call save but still invokes the callback. Deleting the active subscription moves activeSubId to the last remaining entry's id, or to null when the list becomes empty, and the other entries keep their order. A run on both an ArrayList and a LinkedList would cover both removal paths.